Network requests subscribe on a scheduler reached only through the unclear `Wa.f_2.b` field. Readers cannot tell which thread the call runs on, and that thread choice is repeated at every call site. Each request should plainly say it subscribes on RxJava's standard I/O scheduler, with no change to how results are delivered.

In BetResultFragment the results request is built as `api.getResults(params).d(f_2.b)`, with `f_2` imported from `Wa`. The result then gets the main-thread scheduler from `Fa.b_2.a()` and goes to a `BetResultObserver`. The field `f_2.b` is opaque. It is probably the I/O scheduler, but nothing at the call site says so. The same `.d(Wa.f_2.b)` pattern appears across many request sites: bet submission, date search, coupons, withdrawals, code entry, and the shared `send`/`sendRequest` helpers. I'll replace it with `Schedulers.io()` everywhere so the intent is explicit and stays consistent. I'm not adding a new wrapper helper, because the existing shared helpers already cover some of these sites.

Here I swap the `Wa.f_2` import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. The `gtype` parameter, the `Fa.b_2.a()` main-thread delivery and the observer stay as they are. I still need to check that `.d` accepts the RxJava `Scheduler` type. I also need to grep for any remaining `Wa.f_2` usages. A test should check that `getResults` runs off the main thread and that its result still reaches `BetResultObserver` on the main thread.